Every community screen test class carries its own copy of the same @After hook, which idles the main looper so that ButterKnife's tap debouncing ends before the next test's taps. Each class also has its own "open this list and wait for rows" routine and imports a row lookup from the community Screens helper. This is duplicated, easy to forget in a new test class, and scattered. The tests should behave the same while these shared concerns live in one place that every test gets without opting in.

Today CommunityTabTest, RecitationTest, ClassCircleTest and BookFriendTest each declare a `letTheLastTapSettle` method annotated @After that calls `ShadowLooper.idleMainLooper()`. Its comment says a tap's debouncing ends on the main looper. If it isn't idled, the next test's first tap can be swallowed. Those classes that open a list screen repeat four steps: `TestSupport.start`, find `R.id.listview`, `waitUntil` it has children, then `settle`. Row lookup comes from `Screens.row`.

A per-class @After hook is fragile because any new test class that taps views silently inherits the flakiness. I'd rather the settling happen centrally in the shared test support, for example at login or screen start, or through a runner-level hook. Exactly where it goes still needs a look at TestSupport. With that in place, all four @After methods and their ShadowLooper imports can go. The list-opening steps move into a `Screens.openList(Class, Intent)` that returns the activity. Callers that want the ListView call `findViewById(R.id.listview)` on the result, and ClassCircleTest returns the activity as is. The row lookup isn't community-specific, so `rowWithText` lives in TestSupport. Every `row(...)` call becomes `rowWithText(...)` with the same arguments and behavior.

The edge case is debounce state leaking between tests in the same JVM. Whatever central mechanism replaces the hooks has to idle the looper before a test's first tap, even when the previous test ended mid-debounce. The existing tests pin this down. CommunityTabTest's like tap must still raise the count by one, and the tap-driven flows in the recitation, book-friend and class-circle tests must still pass when run together in one suite, not only in isolation.